When the SMS request with a business type runs, its info log prints the one-time password and the dynamic code in plain text, along with the other request details. These values should not appear in logs. The other request fields should still be logged for diagnosis.

In `execute()`, when `phoneNum` is neither null nor empty, `AuthCore.LogWrapper.logInfo` writes one line under `AuthCore.logTag`. That line holds phoneNum, smsType, smsLen, useType (the `userType` field), otp and dynCode. The otp and dynCode are short-lived credentials used to verify the user, so anyone who can read the logs can read them. The request builder only needs these values in memory. It already calls `setOtp(otp == null ? "" : otp)`, and dynCode is probably passed on further down.

The simplest fix is to drop otp and dynCode from the log string and keep the other four fields. Masking them, for example by printing their length or whether they are empty, was an option. But nothing reads them from the log, so leaving them out is clearer. The request building itself stays exactly as it is. A test should capture the logged message and check that it no longer contains the otp or dynCode values, while phoneNum, smsType, smsLen and useType are still there. Other classes may log these values too and still need a look.